Per-connector preferences are opened with a bare numeric mode of 0 in many places, including the Zipabox configuration wizard. A reader cannot tell that this means private access. Every such call should state the private mode by its named constant, so the intent is obvious.

In the Zipabox wizard, two places open the connector's settings with getSharedPreferences(connid, 0). One is the setup code that fills in the login, password and activation state. The other is updatePrefs, which writes the fields back. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a magic number hides the intent. The same pattern shows up across the connector classes and the SSID dialog, so I am making the change everywhere for consistency, not only in this file.

Naming the existing Context.MODE_PRIVATE constant is better than adding a local constant or a helper, because it is the framework's own name. Since the value is identical, the same preference files are opened and no stored data moves. The edge case is that each file needs android.content.Context imported; this activity probably has it already, but I'll check. A test could simply confirm that settings saved by updatePrefs still load back in the wizard.